The chart drawer's three animated progress inputs (wave, tick and pulse) are typed as the project's own ValueHolder. Callers hold these values as Compose runtime State objects. I want the drawer and the other drawing and composable code that read these values to accept Compose's State directly. That way the animated values pass through without any adapter, and the types match what Compose actually produces.

ProgressChartDrawer keeps waveProgress, tickProgress and pulseProgress as ValueHolder fields, and its constructor takes them in that type. The drawing code only reads them through getValue(). The same pattern runs through the codebase. BranchingAction casts to ValueHolder. OffsetPlaceLambda reads an optional offset holder. PlanBuildingKt stores a produceState result. PlanCard, SnackbarEffect, WaterStatsPanel and ParticleRenderer read UI state. In ComposableLambdaImpl2 a MutableState is even assigned into a ValueHolder-typed local. Every one of these sites only calls getValue(), so androidx.compose.runtime.State provides all they need. I change the fields and constructor parameters here to State and add the import, rather than wrapping State in a ValueHolder at each call site.

Other places have to change alongside this one. ProgressArcDrawer's constructor and its local need the same switch. Its progress field is still declared ValueHolder, so that file needs a look to make sure it still compiles. Any remaining ValueHolder casts on values that are now State also need checking. A test should build the drawer with State instances and confirm it draws using their current values. It should also confirm that OffsetPlaceLambda still treats a null offset as zero.